The Robolectric job tests repeat the same UI steps: log in, open the Me tab, tap an entry, and grab the next activity. Bob's family-page setup is copied between the family member and family cover tests. The duplication makes every test longer and easy to drift apart. Each test should state only what it checks.

Today the family members test logs in as 1002. It clicks radio_person, idles 300 ms and clicks me_avatar_icon. It takes the UserInfoActivity through JobRun.next, clicks the second child of rg1, and waits for "Family (2)". The family cover test repeats those steps word for word. The chat, wallet, avatar, backup and photo-wall tests all repeat the tab-click, idle, item-click, next pattern with a different target id.

I fold the tab navigation into a shared JobRun.fromTab(main, tabId, itemId) call that the other tests also use. I pull Bob's family-page setup out as a package-visible static bobsFamilyPage() on FamilyMembersTest, and FamilyCoverTest calls it, so the setup isn't copied a third time. A base class would also work, but a static helper keeps the tests independent.

The helper must return only once "Family (2)" is visible. Callers then click img_more or tv_go_to_family straight away. Both tests should behave as they did before, so running them again is the check that the helper changes nothing.